This file no longer compiles. Its imports still point at the old locations for MainActivity, SplashActivity and the helper classes WeatherIconUtil, ProcessUtils, DensityUtil, PrefsUtils and PrefKeys, and those classes have been moved to new packages. The file needs to build again against the new package layout, with no change to its behaviour.

This file uses MainActivity and SplashActivity from com.oa.eastfirst, and five helpers from com.oa.eastfirst.utils. The package reorganisation across the project has moved these. MainActivity now lives in com.cyralin.weatherexpress.activity, as other files that import it also show. SplashActivity goes to com.privovan.shunxin.weather.activity. The helpers go to the singular com.oa.eastfirst.util package, which the other files already use for DensityUtil, PrefsUtils, PrefKeys and WeatherIconUtil. NotifyNewsDetailActivity and WeatherInfos stay where they are, so their imports are left alone.

I only update the import lines. The class names stay the same, so no call sites need to change. I could use wildcard imports, but that would hide which classes the file depends on, so I keep each import explicit. The check is that the module compiles. I still need to confirm that ProcessUtils actually exists under com.oa.eastfirst.util and that SplashActivity is really in that new package, since none of the other files show either one.